Several fragments use bare numeric literals where Android provides named constants. Examples are a ColorDrawable built from 0, an SDK check against 23, and a scroll state compared to 0. Readers have to lean on comments to decode these. The values should be written in self-describing form with no change in behavior.

In HomepageFragment the popup setup creates a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. That gives the focusable PopupWindow a background so outside touches and Back close it on older platforms. The literal 0 is an ARGB value of fully transparent black, which is exactly what Color.TRANSPARENT holds. So I can swap in the constant with an import of android.graphics.Color, and the drawable stays identical. I keep the comment, since it explains why a background is needed at all, not what 0 means.

The same cleanup goes into the other fragments. The SDK_INT checks against 23 in MineFragment and ReportFragment become Build.VERSION_CODES.M. The scroll-state check in BuildingFragment becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Each constant equals the literal it replaces, so nothing observable changes. A check would only need to confirm the popup still dismisses on an outside touch.